The collection coroutines in SuspendTask3 (cover upload and the cases for labels 17 and 18) cast their state to CollectionViewModel. The collection screen's state is actually a PageViewModel, so these flows fail. They must run against PageViewModel and keep reading the collection id, services and UI state.

Right now uploadCover and the branches for labels 17 and 18 in SuspendTask3 cast `state` to CollectionViewModel. They then read collectionId, services and uiState from it. The view model that backs this flow is PageViewModel, so the cast does not match the actual state object. These coroutines probably never reach their work.

PageViewModel is being given getCollectionId, getServices and getUiState. They map onto pageId, repository and stateFlow. Given that, the smallest fix is to change the three casts to PageViewModel and leave the property reads exactly as they are. I could instead rewrite every call site to use pageId, repository and stateFlow directly. That would touch far more of this long file and make the collection logic harder to read.

Any other place in the file that still casts to CollectionViewModel still needs a look. A test should run cover upload and the label 17 and 18 paths with a PageViewModel as state. It should confirm that they complete and that they read the page's id, repository and state flow.